The disk groups table's small-icon lookup fails when a disk group has no storage servers, or when its server list is null. The lookup should fall back to the default icon for such rows instead of throwing, so the table still renders.

Right now getSmallIcon checks isPropertiesInconsistent, then isReplicationVolumeDeleted. After that it reads m_diskGroupInfo[rowIndex].getStorageServerList()[0].isCloudEnabled() without any guard. If the list is null this throws a NullPointerException, and if it is empty it throws an ArrayIndexOutOfBoundsException. The Javadoc admits the method expects at least one server, but nothing enforces that. Disk groups with no servers probably reach the model sometimes. I want to keep the priority order and make only the cloud test tolerant: hold the list in a local, and require it to be non-null and non-empty before reading element zero. When that test fails, the method falls through to the default icon. I considered catching the exception, but that would hide real faults.

I also need to update the Javadoc, which currently says the method expects at least one server. It should say that a null or empty list skips the cloud test. Tests should cover three cases: a row with a null list, a row with an empty list, and a row whose first server is cloud-enabled. The first two should get the default icon, and the third should still get m_CloudImageIcon.